The logging helper in sylanix.sdk is called Logger2. That name says nothing about what the class does, which is to route messages through process-wide debug, info and error on/off switches. Give it a name that describes that behaviour, and update every caller so the project still builds.

Today the focus-frame view's logRects method writes the source, target and draw rectangle edges through Logger2.error. It imports Logger2 from sylanix.sdk for that. Logger2 is a class of static methods. It holds global debugEnabled, infoEnabled and errorEnabled flags, with setters plus enableAll and disableAll. The "2" suffix hides all of that. I am renaming the class to SwitchableLog, because its defining feature is that each level can be switched on and off at runtime. I am not adding a new class and deprecating the old one. A wrapper would leave two names for the same global state, and callers could drift between them.

The rename has to reach every user. That means the import and the three error calls here, plus the other com.yunos.view classes that call debug with either a tag or a Class argument. It also means BitmapLoader and BitmapUtils, and the self-references inside the class's own switch setters. The behaviour of every call stays identical. If the build compiles and no reference to Logger2 remains, that is the check.